Alignment values across the UI layer are passed as bare integers. Examples are `setHorizontalAlignment(1)`, `setHorizontalAnchor(1)`, the `0` default in the profile `addText` helpers, and the recycler's empty-state alignment, which stores 0/1/2 and explains them only in an inline comment. A reader cannot tell what `1` means at a call site without looking up the convention. The numbers are also easy to get wrong between horizontal and vertical contexts. Call sites should say start, center, top or bottom by name, and on-screen behaviour should stay exactly the same.

Today `RecyclerModel` keeps `emptyStateComponentAlignment` as an `Int` defaulting to 1. The meaning lives only in a comment above the field: 0 is top, 1 is center, 2 is bottom. The three `alignEmptyStateComponentToParent*` setters assign those literals directly. When it builds the empty-state text, it calls `setHorizontalAlignment(1)` to centre it. The same magic `1` for centred horizontal alignment shows up in the conversation detail and list fragments, `ProfileFragment`, `ChatDayBinder` and the profile base and edit fragments. `BaseProfileFragment.addText` passes `0` as its default alignment.

I want named constants for the horizontal and vertical styles in a constants package, and I want every literal replaced with the matching name. I am keeping the type as `Int` rather than introducing an enum. Changing the type would ripple into the `setHorizontalAlignment` and `setHorizontalAnchor` signatures and into whatever reads `emptyStateComponentAlignment`. Those readers probably switch on the raw value, so I will check them before assuming anything. Int constants let every consumer keep compiling unchanged. The price is that the compiler still won't stop someone passing a vertical constant where a horizontal one belongs. The names at least make that mistake visible.

The constants must equal the old numbers exactly. CENTER is 1 for both axes, TOP is 0, BOTTOM is 2, and horizontal START is 0. If any of these differ, layouts shift silently. The inline comment becomes redundant once the names carry the meaning. A small test should assert those constant values and that each recycler alignment setter stores the expected one. I'll also search the remaining files for other bare alignment literals so the convention doesn't end up half-applied.